The underlined title link on the Mayan results screen loses its other text paint settings. Setting the underline currently wipes out whatever flags the TextView's paint already had. The link should gain the underline while keeping its existing paint flags, so it still renders as intended.

In ResultsMayan, the code that styles binding.titleLink builds a throwaway Paint, sets its flags to Paint.UNDERLINE_TEXT_FLAG, and assigns those flags to the view's paintFlags. The comment above it says this outright: the flags become exactly UNDERLINE_TEXT_FLAG, and anything the TextView's paint already had is replaced. So any flags the view starts with, probably from its default paint setup, are dropped. That is the cause of the problem: an assignment where a merge is needed.

The fix is to OR the underline bit into the current binding.titleLink.paintFlags. This keeps every existing bit and adds underline. It also removes the need for an extra Paint object. The comment needs rewording to match the new behaviour. The click listeners stay as they are. A test should check that after setup, paintFlags has the underline bit set and still has every flag the view had before.